The app talks to its backend through the loopj async HTTP library, but the code refers to that library's classes and methods by short, meaningless names: a params class `f` with a method `a`, and a handler class `c` whose callbacks are both called `a`. In this fragment's VIP-right and extended-storage queries you cannot tell which override handles success and which handles failure without counting arguments. The HTTP call sites here, and elsewhere in the app, should use the library's real, readable names, with no change in behaviour. That makes the callbacks reviewable and safer to edit.

Two queries in LPrimaryFragment build a request with `f` and fill it through `a("vipLevel", ...)`. One is the VIP-right lookup, which sends the user's level. The other is the extended-storage lookup, which sends a literal "3". Each passes an anonymous subclass of `c` to `AuthHttpClient.sendAnalysisRequest`. That subclass overrides two methods, both named `a`. The three-argument one parses the body and updates the limit texts or fills the product cards. The four-argument one, which also takes a Throwable, shows the `query_vip_info_failed` toast. The overloads differ only in arity, so the intent is hidden. A reader has to infer that the Throwable variant is the failure path.

The cause is that the code compiles against a build of loopj that exposes these short names instead of `RequestParams`, `AsyncHttpResponseHandler`, `put`, `onSuccess` and `onFailure`. The fix is to depend on the properly named API. I rename consistently at every call site: the imports, the `new RequestParams()` construction, the `put` calls, the anonymous handler type, and the two overrides and their `super` calls. The parameter names and the bodies stay as they are. That includes the `getContext() == null` guard and the positional filling of the three product cards. I won't add a local wrapper or alias class that maps the short names to readable ones. It would keep the odd API alive and add a layer to maintain, when the library already supplies the names.

This is all-or-nothing across the project. Once the imports point at the real classes, any remaining reference to `c` or `f` fails to compile. So every user has to move in the same change: LMyConnectionActivity, LSearchActivity (which uses fully qualified names), LMyWalletActivity and probably others. `AuthHttpClient` itself needs a look, since its `sendAnalysisRequest`, `post` and `request` signatures must accept `RequestParams` and `AsyncHttpResponseHandler`. The build dependency also has to provide those names.

The main risk is a silent mismatch. If some override were renamed to a method the base class doesn't declare, `@Override` catches it at compile time, so keeping the annotations matters. The other risk is swapping the roles, where the three-argument method becomes `onFailure`. That would compile against a real overload set only if the signatures matched, and here they don't. Still, I check that each renamed method keeps its original body.

Tests should confirm the behaviour is unchanged. A successful VIP-right response updates the limit texts, and does nothing if the fragment is detached. A failed request shows the failure toast and keeps the cached limits. The extended-storage request still sends vipLevel "3" and fills the cards in order.